The view binding classes break up their constructor parameters and constructor calls inconsistently. Some signatures put each parameter on its own line, while some `return new ...` calls run past the line width. Both should be wrapped the same way in every binding class, so the code reads consistently and diffs stay small.

In `DialogVipCouponBinding`, the private constructor lists `rootView`, `closeImage`, `contentText` and `getMemberButton` one per line. The `return new DialogVipCouponBinding(...)` call at the end of the bind method sits on one long line. Neighbouring classes like `DialogImageShareworkNoclassBinding`, `BfDialogShareCourseCreateImgBinding` and `BfDialogFreeVideoExitAddWxBinding` have the same mismatch. I want one wrapping rule everywhere: fill each line up to the width limit, then continue on the next line with the usual continuation indent.

This is layout only. Parameter order, types, `@NonNull` annotations, field assignments and the `missingId` error path all stay the same, so behaviour does not change. I am applying the same rule to every binding class rather than hand-tuning this one file. That keeps the files uniform and stops them drifting apart again. A check only needs to confirm that the classes still compile and that inflating and binding still return views in the same order.